In the month calendar bottom sheet, a date the user picks gets thrown away whenever the composable recomposes, and the sheet falls back to the caller's selectedDate. A picked date should stick across recompositions and be replaced only when the caller passes a different selectedDate.

Right now MonthCalendarBottomSheet makes a new Ref.ObjectRef<Timestamp> on every composition and sets its element to selectedDate right away. The comment says the update block and the date callback share this holder so that a picked date survives later update passes. Because a new holder is made each recomposition, that never happens. Any recomposition of this function, even one that has nothing to do with the date, puts selectedDate back in place of what the user chose.

My fix is to keep the holder in remember keyed on selectedDate and set element to selectedDate only inside the remember block. I key it on selectedDate, not a bare remember, because the caller must still be able to push a new date. I use a Ref and not mutableStateOf because the holder is only read from the update block and the callback, so it does not need to trigger recomposition. That needs the androidx.compose.runtime.remember import. A test should pick a date, force a recomposition with the same selectedDate, and check that the picked date stays. It should then pass a different selectedDate and check that the holder resets to it.